The theatre screen needs to follow a film's whole playback through the player's time listeners: when it is ready, when it stops or reaches its end, when a seek starts and ends, when buffering starts and ends, when the video size changes, when the live status changes, and when the player core reports an event with its data. Today a time listener hears only play and pause, position, bit rate and audio track changes. Everything else goes to the single event listener, so the theatre cannot react, for example by moving to the next film when one ends. Listeners that do not care about these events should keep working unchanged.

Today `ListenerHub` turns the core's `LiveEventListener` callbacks into calls on one `eventListener`. It reaches the `timeListeners()` collection in only one place, `onProgressChanged`, where it calls `onProgress`. `onPrepared`, `onStopPlay`, `onCompletion`, `onSeekBegin`, `onSeekComplete`, `onBufferingUpdate`, `onPlayerEvent` and `onLiveStatusChanged` go only to the event listener, if there is one. `onVideoSizeChanged` does nothing. A component such as the theatre player, which registers `LiveTimeListener`s on the video view, can therefore never learn that a film ended or is buffering.

I could make the theatre take over `eventListener` instead. But the hub holds exactly one of those, and the screen probably already uses it, while the time listeners are a collection built for several observers. So I fan each of these callbacks out to every time listener, in the same method and ahead of the existing `eventListener` call. The event listener path stays as it is, including its null check. For each callback the time listeners get a plainly named event: prepared, stopped, completion, seek started and completed, size changed. Two of the cases with several values get small value objects, `PlayerInfo` for the event name and its JSON data and `PlayerStatus` for the integer status and the `LiveStatus`. That keeps those two listener methods to a single argument.

A few mappings need care. `onBufferingUpdate(stop)` passes `stop == true` when buffering ends, so the listener's loading flag must be `!stop`, or the theatre's spinner runs backwards. In `onProgressChanged` I keep the existing `onProgress` call and add a position update with the same value right after it, so current users of `onProgress` see no change. The new `onInitialized` and `onReleased` events are declared on the interface, but no callback in this hub feeds them. Where they should fire from still needs a look. `PlayerInfo` may carry a null `data` if the core sends none, and listeners should allow for that.

Adding abstract methods to `LiveTimeListener` would break every existing implementer. So the interface turns every method, old and new, into an empty default, and a listener overrides only what it needs. This needs default-method support in the module's Java level, which I should confirm. I also want to check whether `timeListeners()` returns a copy. The theatre may remove a listener from inside a completion callback, and iterating the live list would then throw.

A test should register a recording `LiveTimeListener` and drive each hub callback. It should check that the matching event arrives, and that `onBufferingUpdate(true)` yields loading false and `onBufferingUpdate(false)` loading true. It should check that one progress report produces both `onProgress` and `onPositionUpdate` with the same value, and that `PlayerInfo` and `PlayerStatus` carry the values passed in unchanged. It should also confirm that the `eventListener` is still called afterwards, and that nothing fails when it is null.